The linear obtania list adapter no longer builds against the current Channel and MostValuablePrint models, which now expose their data as plain fields rather than getter methods. The adapter has to compile against them again and still show the same things: each channel's short title keyed by its identifier, and a shiny print's title and large image in an obtania row.

Right now the adapter builds `channelShortTiles`, a SparseArray sized to the Realm query of all Channel objects, filled through `getIdentifier()` and `getShortTitle()`. In the row binding it checks `mostValuablePrint.getShiny()` for null, then uses the shiny's title for `obtaniaNameTextView` and its large image for the Glide thumbnail. The models have probably lost those getters and now have public fields, so each of these calls breaks. I'll read `identifier`, `shortTitle` and `shiny` directly. I don't want to put the getters back on the models. The rest of the codebase is probably being moved to the new field-based shape as well, and a second way to read the same data would just linger. The shiny object keeps `getTitle()` and `getImageLarge()`, so that type apparently hasn't changed and those calls stay.

The null handling stays as it is. A missing print or a missing shiny still goes to the else branch, and the field is read again after the check, just as the getter was before. One thing I still need to check: the channels are managed objects from a RealmResults. Reading a field directly has to give back the stored value, not an empty default. A test should cover that `channelShortTiles` ends up holding each channel's real short title under its identifier. It should also check that a row with a shiny shows its title and thumbnail, and that a row without one takes the fallback.